When a user focuses or unfocuses a chat room, the contact relation is recorded under a user contact id built from the wrong `ContactType` field. The id should come from the user contact type's proper code, so the relation is stored correctly and the module builds.

In `IMService`, both the focus and the not-focus paths launch on `Dispatchers.IO`. Each takes the session's `userId`, composes a contact id with `WGContactHelper.composeContactId(it, ContactType.USER.value)`, and passes it to `ImSdk.messageStore.setContactRelation` with `FOCUS_ROOM` and the matching `FocusType`. `ContactRelationType` and `FocusType` expose `.value`, but `ContactType` probably carries its code as `type`. If so, `.value` either fails to compile or reads the wrong field, and I still need to confirm which against the enum.

I'll switch both call sites to `ContactType.USER.type`. Adding a `value` alias to `ContactType` would make the call sites consistent, but it leaves two names for one thing. Both paths must change together. Otherwise an unfocus would target a different contact id than the focus it is meant to undo. A test should pin down that focus followed by unfocus writes relations for the same composed user id. Once the module compiles, the new room-settings test in `RoomTest` can run as well.